The customer picker in the admin layout service is hard to read. The enter-key lambda parameter is named `or`. The customer-list call carries a redundant `(String)` cast on `setting.second`. The filter variable holding the typed search text is named `ev`. None of these names says what the value is, and the cast adds noise. The wanted outcome is clearer names and no needless cast, with the picker behaving exactly as it does now. This is part of a wider readability cleanup across the codebase.

The customer picker opens a dialog with a `UsEditText`. Its enter-key listener takes a lambda whose parameter is named `or`, and the lambda ignores it and just calls `performButtonClick`. The background task calls `DefRest.DEF_USUNG_COMMON.getCustomers((String) setting.second)`. The filter reads `etInput.getText()` into `ev`, then keeps a customer when `ev` is empty or when the upper-cased code or display contains it. The names `or` and `ev` tell a reader nothing. I'll rename them to `text` and `keyword`, which match their role as the typed text and the search term. The same kind of renaming is going on in other files, such as `c2` becoming `tableCursor` and `be` becoming `begin`, so these names fit the wider cleanup.

Dropping the cast on `setting.second` only compiles if its static type is already `String`. I still need to check how `setting` is declared, probably a `Pair<?, String>`. It also depends on `getCustomers` taking a `String`. Renaming `ev` is purely local. I must change every use of it in the condition, and `keyword` must not clash with another local in that scope. Behaviour stays the same: an empty keyword still lists every customer, and matching is still `contains` on the upper-cased code or display against the raw input. A test should pin this filtering down, covering empty input, a match on code, a match on display, and no match. The enter key should still trigger the button click.